The SDK's network API classes log through several different LogUtil classes, taken from com.debug.log, com.util.log and com.common.log. They should all go through the shared jk360 core logging facility instead. This gives one consistent, configurable logging path. The fast-buy detail bean now lives in the mall check-order bean package, and the coupon list request must use that type.

In CouponListApi the constructor logs "请配置application" through com.debug.log.LogUtil.e when BrabeVelSdk.getInstance() is null. onResponseSuccess logs the raw JSON the same way before parsing it into RspUserVenderCoupon. The context-null branch already uses android.util.Log directly. I replace the LogUtil import with com.jk360.android.core.logging.Logger and call Logger.e with the same tag and message. Both calls keep their arguments exactly, so output content stays identical. I leave the android.util.Log call alone; that branch is outside this migration.

FastBuyDetail is now imported from com.brabevel.mall.bean.checkorder rather than com.brabevel.sdk.bean. FastBuyOrderUpdate gets the same import switch, so both must agree on one type. Sibling API classes (CategoryList, CheckCodeApi, RegisterApi, CreateOrderApi and others) need the same logger swap, whichever LogUtil package they used. I still need to check whether any other code still uses the old FastBuyDetail. A test should confirm the classes compile against the new packages, and that a null SDK instance still logs and skips the request.